When NewCustomGrid downloads an image from a URL, the network stream it opens is never closed. Each image fetch leaks a connection or file handle, and on a long-scrolling grid this can exhaust resources. The stream should be closed after every load, whether the decode succeeds or fails.

Right now the code builds a URL from the trimmed path and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The existing comment says decodeStream returns null for data it cannot decode and that image stays null on an IOException. None of that touches the stream, so it is left for garbage collection to reclaim, if it ever does. Because a grid adapter can call this path many times, the open sockets probably pile up.

I'll assign the stream to a local InputStream, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. I'm not using try-with-resources because the project's minimum API level may not allow it, which still needs a check. If close() throws an IOException, the existing catch still prints it. The result is the same as before: image stays null whenever loading fails. A test should confirm the stream is closed after both a successful decode and a failed one.